The paginating RecyclerView still logs through the in-house Logger2 wrapper, using its debug and warn calls. The rest of the app is moving to Timber for logging, and crash reporting is moving to Firebase Crashlytics. This component should log through Timber like everything else, so that its scroll and pagination messages reach the same trees and filters as the other logs. The messages and their tag formatting should stay the same, at matching severity levels. Pagination behaviour must not change: the same thresholds, the same posting of listener calls and the same return values.

This RecyclerView subclass logs in a handful of places. It logs a debug line in the scrollToPosition override, h0, built with c1_2.d and the view's tag. In the scroll listener it logs a warning when the layout manager is of an unknown type, both for forward and for backward loading, and it logs debug lines when it triggers onPageLoadForwards or onPageLoadBackwards. The method that computes lastVisibleItem also logs a debug line. All of these go through Logger2, imported from the logging package.

I need this because the project is replacing Logger2 everywhere. Across the codebase there are several Logger2 variants imported from different packages, with methods named debug, log, d, warn, error and notice. That spread is the reason to consolidate on one API. If this file kept Logger2, the class would be the last thing tying the module to that wrapper.

The mapping is mechanical. Logger2.debug becomes Timber.d and Logger2.warn becomes Timber.w, which keeps the same severity. Timber takes format strings with varargs in the same way, so calls like "onPageLoadForwards [TAG=%s]" with getTag() keep their arguments as they are. The h0 message is already a built string with no format arguments, so Timber.d receives a plain message. That string has no '%' of its own. The tag could contain one, though, and Timber leaves it alone because it formats only when arguments are passed. I considered adding a local wrapper or keeping a Logger2 shim that delegates to Timber. That would leave the indirection the migration is meant to remove, so I call Timber directly. The Timber import replaces the Logger2 import.

Nothing else in the logic moves. The 10-item thresholds for forward and backward loading stay as they are, along with the guards on loadingForwards, doneForwards, loadingBackwards and doneBackwards. The early return for unknown layout managers stays, as do the recyclerView.post calls to the listener and the final comparison against layoutManager.M() - 1. Other files go through the same swap, including MiniPlayerPaginationListener, which implements this view's listener. That listener's backwards TODO now logs at error level through Timber. Timber must be a dependency of this module. Whoever uses these logs also needs a tree planted at startup. That probably happens elsewhere and needs checking.

For tests, the useful check is that logging does not change pagination. With a LinearLayoutManager, scrolling so that the last visible item is within 10 of itemCount should post onLoadForwards exactly once per scroll event. A first visible position of 10 or less should post onLoadBackwards. An unknown layout manager should return early without calling the listener. A test tree planted in Timber can also confirm that the "[TAG=...]" messages come out at debug and warn levels.